The database helper that every screen shares names its table and column constants in several competing styles. Some start with "kolom", some with "ttable" or "ttabel_", the forum ones have no prefix at all, and newer screens already use a different scheme. Reading or writing a query means guessing which style a given column uses. Rename these constants to the one scheme the newer code follows, and update every screen that builds SQL from them, this suggestion/complaint filter included. The SQL each screen runs and what it shows must stay exactly as it is.

This fragment builds several queries from the helper's constants. It filters the suggestion table by type ("Saran" or "Komplain") and by a search term matched against the customer id and the suggestion text. It sorts by the id cast to FLOAT, descending. For each row it counts replies in the complaint-comment table, and when the saved notification flag is "ada" it looks the ticket up in the complaint log table. On click it reads the row's status by ticket number. Every column and table name in these queries comes from Mod: kolomidsaran, kolomnotiket, kolomjenissaran, ttablesaran, ttabelkomentarkomplain, ttabel_log_komplain and the rest.

The need comes from the helper, not from this fragment. Its naming is mixed. The suggestion fields use "kolom…", the tables use "ttable…" or "ttabel_…", and the forum fields are bare (headerforum, idforum, T_Forum). Newer code such as the IPL detail list and the notification inbox already uses Row… for columns and DbTable… for tables. I am moving everything to that scheme. Here kolomidsaran becomes RowIdSaran, kolomnotiket becomes RowNoTiketSaran, the comment ticket becomes RowCNotiketkomplain, and the tables become DbTable3, DbTableTKomen and DbTableTLogKomplain. The name DbTable3 is the least clear of these, but it fits the numbered DbTable pattern, so I leave it.

I could keep the old names as aliases, but then every column would have two names and the confusion would stay. So the old identifiers go, and the compiler points to every caller that still uses them. The string values behind the constants have to stay byte-for-byte the same. This is a rename of Java identifiers only. The column names stored in the SQLite database do not change, so no migration is needed. I still need to check each renamed constant's value in the helper against its old one.

One spot needs care. The old kolomnotiket was used both for the suggestion table and for the complaint log lookup. Mapping it to RowNoTiketSaran in both places is correct only if the log table's column really has the same name. That already holds today because both queries use the same constant, and it keeps holding as long as the value is unchanged. The getColumnIndex calls use the same constants as the select list, so they keep matching. The type filter, the quote doubling in the search text and the paging suffix LastQry all stay as they are.

Beyond this fragment, the forum screen needs the same treatment (RowHeaderForum, RowIdForum, RowIsiForum, DbTableTForum and so on). So does every other file that touches the renamed constants, and probably the helper's own create-table statements. A clean build is the first check that nothing still uses an old name.

For testing, the most direct check is that the SQL strings this fragment generates are identical before and after. That covers the "All", "Saran" and "Komplain" filters, with and without a search term. On a seeded database, the list should show the same rows in the same numeric id order, the same reply counts and the same log-based wording when the flag is "ada". Tapping a row should still read the right status for its ticket.